Null checks after growing the int array in SchemaHelper's entry-adding methods go through a local helper, checks.NullChecks.checkNotNullValue, which takes the message first and the value second. Across the project these checks should use the standard Kotlin runtime null-check helper and its argument order, so behaviour and failure messages match everywhere.

Right now, when `type + 3` (or `type + 4` in `addEntry`) reaches the array length, both methods double `payload` with `Arrays.copyOf`. They then call `checks.NullChecks.checkNotNullValue` with the message "copyOf(this, newSize)" first and the array second. Other files are being switched from local wrappers such as `ResultContract`, `KotlinSupport` and `app.coroutine.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, where the value comes first and the message second. I want this file to follow the same convention, so I'm swapping in `Intrinsics.checkNotNullExpressionValue(payload, "copyOf(this, newSize)")` and keeping the message text as is.

I'm writing the call fully qualified instead of importing `Intrinsics`. That way I don't have to touch this file's imports, and it avoids clashing with any other `Intrinsics` name the file might use. Getting the argument order wrong is the real risk, so I'm placing the value first by hand. `Arrays.copyOf` never returns null, so the check should never fire.

Whether `checks.NullChecks` is still used anywhere else needs a look. A test should grow the array past its capacity and confirm the entries are still stored at the right indices.